When a bookshelf ad item is clicked, the click report it sends for the detail page does not fill its ad fields the way the reader's and detail page's ad reports do. Its "admould" should be just the ad's style, and its "adtype" should be "video" for a video style and "normal" otherwise, so shelf clicks can be compared with other ad stats.

In the click handler of AbsNovelAdShelfItemView, the item first works out the click area. It then calls NovelHelper.reportAdStat with the page key, "click", "afd", "1349", "addetailurl" and two ad-specific values. Today those values come from AdConfig.buildExtInfo(adId, adType) and AdConfig.buildSourceTag(adId), which probably encode the type and a source tag rather than the style and show type that the other ad reports send. I plan to feed reportAdStat from two AdConfig helpers. One returns the style itself and ignores adType. The other maps a style containing "Video" to "video" and anything else, including null, to "normal". AdReport.getShowType already has that mapping, so I will make it delegate to the same helper and keep a single definition.

The follow-up log call also moves from NovelHelper.logNovelInfo to NovelAdUtils.logAdEvent. That call keeps the same event, entrance, area, position and subtitle, with one fewer trailing null, which needs an import. ActionTracker.track stays as it is. A test should check that clicking an item whose adId is a video style such as "largeVideo" reports that style and "video". A plain style, and a null one, should report "normal".